The shared helper class in app.util is currently named AppUtils2. That name is unclear: it suggests there is a first AppUtils somewhere, or that this is a temporary copy. It is called from many places, including the "my" and "mine" fragments, the VIP pages, the response listeners and the media pager fragment. The class should be known simply as AppUtils, and every caller should refer to it that way. The toasts, image loading, JSON parsing and VIP page opening must behave exactly as they do now. Only the name readers and callers see should change.

In MyFragment the helper is used for several things. It shows the "already a member" toast and opens the VIP page with type 2. It shows the fixed "already the latest version" toast for the update check, loads the avatar into img_head, and parses each RingListDetails entry with fromJson. Every one of these calls goes through AppUtils2, imported from app.util. Nothing is wrong with how they behave. The problem is the name, which implies a sibling or an older version that readers then go looking for.

I plan a straight rename of the class to AppUtils in app.util, keeping the methods and their signatures as they are. The other way would be to add an AppUtils that forwards to AppUtils2, or the reverse. That would leave two names for the same thing, which is the confusion I want gone. Because this is Java, every import and every qualified call has to move in the same step, or the build breaks. MyFragment needs its import and all its AppUtils2 references updated. The same edit is needed in MineFragment, BecomeVipActivityNew, BecomeVipActivity, RecommendResponseListener, SearchResponseListener and MediaChildAdFragment, which also use loadCover and prepareActivity. Other callers probably exist too, so I will search the whole project for AppUtils2, including string references such as reflection or keep rules, rather than trust a partial list.

I still need to check that app.util holds no existing class called AppUtils that would clash. Behaviour should not change, so a test should confirm that the project compiles with no remaining AppUtils2 references. It should also confirm that the VIP toast and VIP-page branching in MyFragment still follow the same member checks, and that JSON parsing of ring list entries still skips an entry that throws JSONException.